The repository layer has thin wrapper helpers that only rename existing calls. For example, `asOutputFlow(refresh)` does nothing but forward to `asFlow(fetch = refresh)`. Readers have to jump through an extra indirection to see which cache or resource call actually runs. Callers should use the underlying calls directly, and behaviour should stay the same.

Today `asOutputFlow` in the common utils file is a one-line extension on `NetworkBoundResource` that returns `asFlow(fetch = refresh)`. Its only job is to give the flow a different name. `asOutput(refresh)` is different. It catches `ResourceNotAvailableException` and returns null, so it adds real behaviour and stays. Once `asOutputFlow` goes, the `Flow` import in this file is unused and goes too.

The callers have to change with it. `observeYardStreaks` in `YardsRepositoryImplementation` should call the `asFlow` imported from the yards resource package, passing `refresh`, and keep `flowOn(dispatcherProvider.io())`. I still need to confirm that this `asFlow` maps `refresh` to fetching the same way, so the stored value still comes first and the backend's follows. In the same spirit, the cache-backed calls that go through `load` or `getOrFetch` switch to `getData` with `nullableCall` and `forceRefresh`. Whether `load` and `getOrFetch` are then unused and can be deleted needs a look. A test should check that `observeYardStreaks` with refresh true still emits the local value and then the backend one. It should also check that `refresh` still reaches `forceRefresh` for weekly streak and shop item details.